The WeChat verification screen starts the image picker for gallery and camera with the bare numbers 188 and 909. It then checks those same numbers again when the result comes back. Nothing ties the two places together, and sibling screens share the same habit. One of them already mixes the library's named code with a raw 909.

The codes should come from the picker library's own named request-code values, so launch and result handling cannot drift apart. Picks from either source must still reach the upload path. The top-bar title must still read "微信认证".

Today `WxInfoActivity` opens the camera with `forResultActivity(909)` and the gallery with `forResult(188)`. Its `onActivityResult` only passes results on to `PictureSelector.obtainSelectorList` and `analyticalSelectResults` when the result is `RESULT_OK` and `requestCode` is 188 or 909. Other OK results are ignored. The numbers are repeated literals, so a change in one place would silently break the match with the other. The picker library already exposes `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA` for exactly these two cases, and `RealPersonActivity` already uses `CHOOSE_REQUEST` next to a bare 909.

I will import `PictureConfig` and use those constants at both launch sites and in the result check. I prefer this to a private constant pair in each activity. The same two codes appear in `PerfectDataActivity`, `EditInfoActivity`, `ZhAlbumActivity` and `RealPersonActivity`, and the library constant is the one shared name they can all use. `EditInfoActivity` falls back to the default only when its `requestCode` is null, so there only the fallbacks change.

I believe the constants equal 188 and 909, but that needs a check against the library version in use. Even if they differ, launch and check use the same symbol, so routing stays consistent. The existing comments that quote "188 and 909" would then be stale. While I am in `initAll`, I will fold the title lookup into a single `findViewById<TextView>(R.id.tv_topbar_title).text` assignment.

A test should pin down three things. A camera capture and a gallery pick with `RESULT_OK` both reach `analyticalSelectResults`. A non-OK result, or an unrelated request code, is still ignored. The title still shows "微信认证".